The buyback confirmation screen's view model no longer builds against the current shipping and instruction types. It reads the pickup method from the shipping mode the old way, matches on pickup method names that are not the current ones, and fills the instruction state through parameter names that are also not the current ones. It needs to compile again without changing what the user sees. The screen should still show three steps: how the item leaves (kit, prepaid label or QR code), shipping it, then payment. The QR step's link must keep working.

Today the view model takes `shipping.mode` and passes it straight to `PickupMethodCompanion.fromValue`. It then switches on `PickupMethod.SHIP_AN_ITEM`, `PRINT_LABEL` and `TAKE_QR_CODE` to build the first `InstructionUiState`. Two fixed steps follow: shipping the item and payment. Every `InstructionUiState` is built with `text`, `paragraph` and, for the QR code, `hyperLinkKey`, next to a `hyperLinks` map keyed by the same link text. The string resources are right. What is wrong is how the code reaches the model types.

The cause is that the code and the types it uses have drifted apart. `shipping.mode` is probably a wrapper now, with its raw value under `.value`, which is what `fromValue` expects. The pickup methods are probably named `Kit`, `PrepaidLabel` and `QrCode`. The instruction state probably takes `title`, `description` and `linkText`. I'll confirm each of these against the model and UI state classes before editing. I'll also check the screen that renders `InstructionUiState`, since it reads the same properties.

I want the smallest fix that changes no behaviour. I'll unwrap the mode with `.value`, rename the three branches, and rename the arguments. One option would be a local adapter or a second constructor that keeps the old parameter names. That would hide the mismatch and leave two ways to build the same state, so I won't add one. I'll keep the mapping of string ids exactly as it is. The kit branch keeps the receive-kit title and paragraph. The prepaid-label branch keeps the my-sales prepaid-label title with the confirmation paragraph. The QR branch keeps its title, paragraph and link text.

Some details must stay the same. The QR step's `linkText` and the key in `hyperLinks` must remain the same resolved string, because the link is looked up by that text. The comment above the `when` says only these three pickup methods are handled. If `PickupMethod` has more values, the `when` may stop being exhaustive. I'll check the type and not add a silent fallback. The shipping step still formats `product.title` and `offerExpiryDays`. The payment step still formats `priceString`, which comes from `order.price.formatAmount(2, 2)`.

A test should build the view model with a shipping mode for each of the three pickup methods. For each, it should check the list has exactly three instructions in order, and that the first instruction's title and description match that method's strings. For the QR code it should also check that `linkText` equals the single key in `hyperLinks`. It should check that the shipping title includes the product title and expiry days, and that the payment description includes the price formatted with two decimals.